When a banner ad with a non-blank tracker is touched, the click is handed to the banner listener as an internal page click rather than being reported to the ad backend. Clicks should be registered with the backend in the background so they are counted reliably, without blocking the UI.

Right now, on the first touch (guarded by hasProcessedTouch), CoreBannerView reads coreAdInfo.adResponse.tracker. If it is non-blank, it calls bannerListener?.onInternalPageClicked(it). Two things follow from that. The tracker is treated as a page to open, and nothing is recorded if no listener is attached. After that, the isInternalUrl branch does the real navigation. What I want is to send the tracker value to a click-registration endpoint. The view already creates coreAdXMLService from retrofitXml.client, so I will build a CoreAdGsonService from the same client and call registerAdClick(tracker). Whether that client has a Gson converter for this response type still needs checking.

The call is synchronous through execute(), so I wrap it in Observable.fromCallable on Schedulers.io(). It must not run on the main thread during a touch. Errors go to printStackTrace so a failed request does not crash the view. Since execute() returns rather than throws on an HTTP error status, an HTTP error response is not treated as an error. The blank-tracker check and the single-touch guard stay as they are. A test should check that a non-blank tracker triggers exactly one registerAdClick, and that a blank or null tracker triggers none.